In the AdMob delegate and bridge, naming is misleading. The bridge method that records the mediation network name when an ad loads is named like a getter, yet it returns nothing and only stores state. The delegate constructor parameter also uses a field-style "m" prefix. Names should say what the code does, so that readers of the load callback are not misled.

In AdmobDelegate.onRewardedVideoAdLoaded, the code sets mIsLoaded, logs, and then calls mBridge.getAdNetworkMediationName() without using any result. That is because the method is void: per its doc comment, it stores mAdNetwork for the adWillShow report by converting the mediation adapter class name. A reader sees a discarded getter call and could reasonably delete it as dead code, which would silently break the adWillShow reporting. Renaming it to storeAdNetworkMediationName makes the side effect obvious. I considered making it return the name, but the bridge is where the name is needed later, so it is better to keep the state there and fix only the name.

While I'm in the constructor, the parameter mAdmobRVBridge looks like a field. I'll rename it to admobBridge. The behaviour stays the same. Other callers of the old method name still need a look and an update, or the build will fail. No new test is needed beyond the project compiling and existing reporting staying intact.